The forecast list item binding does not behave like a normal data binding class. Its reset method goes by a name of its own instead of the standard invalidateAll(). It never answers setVariable, so generic code such as an adapter that binds items by variable id cannot hand it a forecast. It also calls formatting helpers on a weather adapters class that the rest of the weather UI has moved away from. The binding should use the standard ViewDataBinding contract so items can be bound the usual way.

At present the forecast item binding resets itself through setDirtyAndRebind(). The constructor calls it so that bit 1 is set and the first executeBindings fills every view. In executeBindings, when the forecast bit is dirty, humidity, pressure and wind speed go through TextViewBindingAdapter.setText. Temperature and time go through WeatherBindingAdapters.setTemperature and setTime. The class does not override setVariable or onFieldChange, so it does not fully meet the ViewDataBinding contract. The sibling bindings have the same gaps: markAllDirty in the exchange binding, setDirtyAndRebind in the directory detail binding, and short opaque names in others. I am bringing all of them onto the standard names together.

I rename setDirtyAndRebind to invalidateAll and keep the body as it is, including the comment that overwriting with bit 1 is enough. I could keep the old name and add invalidateAll as a thin wrapper, but that leaves two entry points for one job, and the other bindings use a plain rename too. For setVariable I compare against BR.forecast. When it matches, I cast to WeatherForecastResponse.Forecast, pass it to setForecast and return true. Any other id returns false. That needs the generated BR import. Nothing here observes fields, so onFieldChange just returns false. The two formatting calls move to WeatherFormatter.setTemperatureText and setDateText. I still need to check that those helpers take the same TextView and value arguments and format the same way as before.

The edge case is a null variable for the forecast id: it should still reach setForecast and mark the binding dirty, not be rejected. I also need to search for any callers of setDirtyAndRebind. Tests should pin down four things: setVariable(BR.forecast, f) returns true and binds f, an unknown id returns false, invalidateAll leaves hasPendingBindings true, and temperature and date text come out as before.